In the group-based person picker, people who are already in the list passed in as already added can still be picked again. In single-select mode they show a checkbox, and "select all" marks them as selected too. They should not be selectable and should not be included by select-all, so the result contains no duplicates.

In the bind logic, single-select mode shows the checkbox whenever isSingleSelect is true, set from expandItem.isSelected(). The select-all loop over mData marks every ItemType 1001 bean as selected and adds it to selectedItem if it is not isAdded() and not already selected. Both paths rely only on flags carried by the bean. Contacts whose id is in mAddIdList but whose isAdded flag was never set therefore slip through. I'm adding a helper that checks the bean's getContactId() against mAddIdList. It guards against a null list and an empty id, so beans without an id are never treated as added. I use it in the single-select condition and in the select-all filter.

This way is simpler than setting isAdded on every bean when data loads, which would depend on every place that loads data. Excluded rows in single-select mode fall through to the existing else branch, whatever that renders; that still needs a look. A test should check that a contact in mAddIdList with isAdded false gets no single-select checkbox and is not added by select-all.